The household wallpaper screen behaves wrongly and no longer matches the APIs it depends on. The vibrate switch saves its state into the auto-update preference, so turning vibration on or off silently changes auto-update and never stores the vibrate choice. The screen also calls wallpaper-store and preference methods under names and signatures that have since changed, so it no longer compiles. When ad callbacks arrive after the ad container view is gone, the screen can crash. The screen should store each toggle in the right preference, build against the current APIs, and tolerate a missing ad container.

On this screen, the notify switch is set to the inverse of `PrefsStore.isAutoUpdateEnabled`, and the vibrate switch reads `isVibrateEnabled`. The vibrate click listener, however, calls `PrefsStore.setAutoUpdate(isChecked, ...)`. Vibrate therefore reads from one preference and writes to another. That is plainly a copy-paste slip. The fix is to write through `setVibrate`, so that the read and the write use the same key. A test should toggle the vibrate switch and then check two things: that `isVibrateEnabled` changed, and that the auto-update value stayed the same.

The auto-update reads need a separate decision. Other code appears to have renamed the accessor, so the call becomes `isAutoUpdateDefault`. I keep the negation on `switchBtnNotify` exactly as it is now, and I pass the same value into the wallpaper call. I don't want to change the meaning of the notify switch while I'm here. It's worth checking that the renamed accessor still returns the same semantic value, because the switch displays its inverse.

The `WallpaperStore` API has moved as well. `setWallpaper` becomes `showWallpaper`, and the trailing arguments stay as they are. `onSetFailed` now takes a context, not a record, so I pass the activity. The call stays inside `selectedRecord?.let`. That block no longer uses the record, but keeping it preserves the current behaviour of reporting a failure only when a record was selected. I'd rather not widen or narrow when failures get reported. `AdContentWrapper` is evidently generic now, so the render factory parameter becomes `AdContentWrapper<*>`. The function only checks the style number and never reads the content, so a star projection is enough and avoids picking an arbitrary type argument.

The ad callbacks already return early when the activity is destroyed or finishing. Even with that guard, `findViewById(R.id.fl_ad_container)` can still return null, for example in a layout variant that has no container, or while the view tree is being torn down. Dereferencing it directly throws. I'll make the visibility change a safe call in both the loaded and failed callbacks. In the loaded path, `super.onAdLoaded()` and `adContainerHandler?.show` still run afterward, the same as now. I considered moving these lookups onto the binding instead, but that would depend on whether the container exists in every layout. The safe call is the smaller change that works either way.

Other files need to agree with these changes: `PrefsStore` must expose `setVibrate` and `isAutoUpdateDefault`, and `WallpaperStore` must expose `showWallpaper` and the context-taking `onSetFailed`. I'll confirm those signatures before building. Beyond the vibrate test, a useful test fires the ad-loaded and ad-failed callbacks against a layout with no `fl_ad_container` and asserts that neither one throws.